Our data-binding classes read and write their bound variables through fields named like `items` and `viewModel`, but the abstract base bindings now expose them under the `m`-prefixed names. The binding classes should use those names consistently so they compile and keep working.

In CardReplacementCarouselFragmentBinding, `setItems` and `setViewModel` store the values in `this.items` and `this.viewModel`. `executeBindings` then reads them back into locals after clearing `dirtyFlags` under the lock. The base class probably declares the fields as `mItems` and `mViewModel`, the usual data-binding convention. If so, these references no longer match anything in the base class. The same mismatch runs through the other binding classes: Gains, Cashback, TopUp (`mOptions`), DesktopOptions (`mOptionsLiveData`), StatementsDates and more. Renaming the base fields back would undo the convention everywhere, so I am renaming the references instead.

Only the field names change. I keep the local variable names and the dirty-flag bits (2 for items, 4 for viewModel, mask 15) exactly as they are, so the rebinding logic is unchanged. I still need to check that no other files refer to the old names. A test should set the items and the view model, run the pending bindings, and assert that the carousel receives the card list and the updater.